The travel services screen (drawer row 1) has no user-level tests. We want tests that check two things: in-app alert links show their dialog and run the chosen button's script, and a failed page load offers a retry. We also want to confirm that the page's "#chiudi_window" link toggles the drawer open and closed. Today the drawer's slide cannot be carried through to its end in a test, so its final state cannot be checked.

UserSteps already covers launching, picking drawer rows, following links through the WebView client's shouldOverrideUrlLoading, and calling Host.settle(). The close-link check needs more. After the link toggles the drawer, the drawer probably slides with a scroller-driven animation. That animation advances during draw passes as the clock moves, so settling the looper alone probably leaves isDrawerOpen() reporting a half-finished state. I'll add a step that steps the main looper forward in small increments and draws the decor view into a tiny 1×1 bitmap canvas after each one. That drives computeScroll frame by frame. I'll run 40 iterations of 20 ms each and finish with Host.settle().

I prefer this to idling the looper by one large amount. A single big idle skips the intermediate draws the scroller depends on, so it likely won't finish the slide. The new test should toggle the drawer twice, asserting open and then closed. It should also cover the alert dialog's green button loading "javascript:prenota(1)" and the retry reloading HOME after onReceivedError.